The notification settings screen subscribes to its view model's navigation and progress streams through calls with unclear one-letter names (a, l). Nobody can see what the wiring does. It should read like ordinary RxJava lifecycle-bound subscriptions, matching the other screens, with behaviour unchanged.

Right now the activity takes navigationSubject and progressSubject and calls a(l()) and then a(action, logger) on each. From the arguments, the first call applies the lifecycle transformer and the second subscribes with an action and an error handler. So each stream should end with the activity, and its errors should go to its own logger, as the comment says. The names hide that. TerminationDetailActivity's loading stream already uses compose(bindToLifecycle()).observeOn(...).subscribe(...), so the readable form is already in use. I'll write compose(bindToLifecycle()) and subscribe(...) here too. I won't add observeOn, because this screen has no scheduler and I want the same behaviour as now.

The same renaming runs across the other activities. In TerminationDetailActivity, ResearchOrderActivity and VendorsSelectedActivity, the cryptic field type becomes rx.Scheduler. NotificationSettingsPresenter's b_ calls become onNext, since it is the presenter that feeds these two subjects. A test should check three things. Emissions stop once the activity is destroyed. A navigation value reaches NavigationAction and a progress value reaches ProgressDialogAction. An error on each stream lands in NavigationErrorLogger or DialogErrorLogger respectively, not crossed.